The futures screens hold their per-contract quote data in a general-purpose quote type. That type also carries futures-only state: the index code, the secondary code, the live and close values from the underlying, and incremental updates. Some futures screens (the watchlist, the depth screen, the TCP-subscribed quote page) extend one base fragment, while the chart-selection and push-update logic lives in another base class.

I want every futures screen to share one base and one futures-specific quote model. The types should then agree everywhere, from building the map through pushes, row selection and chart loading. This makes the code easier to follow and stops mismatched objects from going unnoticed.

Today the base class keeps `primaryQuote` and `secondaryQuote` as `QuoteItem`. `onItemSelected(int, QuoteItem, QuoteItem)` and the private `updateQuote` take the same type. Every lookup from `quoteMap` casts to `QuoteItem`: the push handler that calls `applyUpdate`, and the selection refresh that feeds `FutureUtil.loadChartData`. That refresh only reads entries while the selected index is non-negative and within the size of `symbols` or `underlyCodes`. The subclasses fill `quoteMap` themselves. They set the index code and secondary code on each entry, and later call `setLiveValue` and `setCloseValue` from the "34" and "49" fields. So the object is really a futures row model under a generic name, and the subclasses extend `FutureQuoteFragment` instead of `OrderRatioData`.

I'll type all of these as `FutureQuote` throughout: the fields, the listener callback, `updateQuote`, and the casts. The subclasses will construct `FutureQuote` and extend `OrderRatioData` directly. `FutureListFragment` will follow the same pattern, including its `quotesByCode` map and comments. I prefer this to keeping the old type and adding more casts or `instanceof` checks. A proper type lets the compiler catch mismatches in signatures.

The catch is that `quoteMap` and `quotesByCode` are raw maps. Their casts are unchecked, so the compiler will not help there. If any place still inserts a plain `QuoteItem`, the cast will throw a `ClassCastException` at runtime. I need to look at every put into these maps, including the files not touched yet. `onItemSelected` carries `@Override`, so the adapter's listener interface has to change its signature too. `FutureUtil.loadChartData` probably needs its parameter type checked as well.

A test should pin down three things. Selecting a row loads the primary and secondary quotes from the map and passes them to the chart loader. A push for one code updates only the row whose code or index code matches it. A stale selected index larger than the current lists is skipped rather than read.